The first photo gallery screen, Gallery188824, has drifted from the shared helpers that the other gallery screens now use. Its item-tap callback, its calls into CompatHelper for the chooser and wallpaper fallback, its permission-rationale dialog and its content ad loading all use names and call shapes that the current helpers probably no longer accept. The screen should build against the same APIs as the sibling galleries. Tapping a photo should still open it. The rationale dialog should show proper OK and Cancel buttons. The content ad slot should load the content-placement ad.

Right now the gallery's ViewHolder click handler reads getAdapterPosition() and passes it to clickListener.onPhotoSelected. The activity implements ItemClickListener with an onPhotoSelected override. The wallpaper path decides whether to stream the bitmap directly with a check: the SDK is below GINGERBREAD and CompatHelper.prefersChooser() is false. When the chooser throws ActivityNotFoundException, it calls CompatHelper.hasChooserFallback() and runChooserFallback(this). The write-permission rationale is built through android.support.v7.app.c.a with single-letter calls whose meaning is unclear: b(message), a(listener), b(listener), a(). Both ad hooks call AdLoader.loadAds(this, adContainer).

The sibling screens are moving to one vocabulary. CompatHelper exposes forceSetAsChooser(), hasWallpaperFallback() and showWallpaperFallback(). AdLoader.loadAd takes a placement, and AdPlacement.CONTENT is used for the content layout. The dialog goes through AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create(). This file still names the old forms, so it probably fails to compile against the updated helpers. The interface method is probably onItemClick now. I still need to check ItemClickListener itself to confirm that, because the override and the call site in the holder have to change together.

I could add aliases or forwarding methods in the helpers and leave this file alone. That would keep two names for each concept, and the other galleries are already moving. So I'll rename the calls here and add the AdPlacement import. The logic stays the same. The direct-stream condition keeps its exact shape, only with forceSetAsChooser() as the negated term. The fallback branch still tries the helper first and otherwise sets the wallpaper directly. Both ad hooks, the layout-ready one and onDelayedAdLoad, must pass AdPlacement.CONTENT, so they cannot diverge.

The dialog is the one place where behaviour visibly changes. The readable builder calls take an explicit button label, so I'll use android.R.string.ok and android.R.string.cancel. The same listener stays attached to both buttons, and it already decides what to do by which button was pressed, so the permission request still fires only from the positive button. In the click handler, the position can be RecyclerView.NO_POSITION while the view is being rebound. It keeps going through unchanged, and I'm deliberately not adding a guard as part of a rename.

A test should check a few things. Tapping a grid cell calls onItemClick with the adapter position and starts the expected activity. The rationale dialog shows OK and Cancel buttons, and only OK triggers the permission request. Both ad entry points load into contentAdLayout with the CONTENT placement. On the wallpaper path, a missing chooser target goes to showWallpaperFallback when hasWallpaperFallback() is true, and to the direct set otherwise. Gallery188824_Content uses the same CompatHelper names, so the two should be checked together.